Handing the browser a local file does not open it. The splash screen drops the file's type when it passes the file on, and a file URL gets "http://" put in front of it. Text files should go to a chooser with a URI other apps can read. HTML files should open in the web view. The update flow's install step must keep working while this changes.

The update test in this file stubs the package manager's archive info for the downloaded APK's path, noted as "once on disk", before it clicks confirm. That suggests the install path now asks the package manager to parse the APK before it starts the install activity. I am changing how local files are opened, and I expect the installer to stop depending on that parse, probably by sharing the same file-opening route. Once it does, the stub does nothing and the PackageInfo import is unused, so both go. I still need to check that no other code path calls getPackageArchiveInfo.

The test must still wait for the confirm click to start an activity and then check that install intent. Real files are written under external storage, so the test setup also has to report the storage as mounted. A separate home-screen test covers the text and HTML cases.